The stats screen's label and option text still render through the cryptically named T.A5_2.b and read the body style via T.n6.a and T.m6. Other UI code is moving to readable material names for text, typography and color. These two text lambdas should follow suit so the code is easier to read, while rendering and behaviour stay exactly as they are.

Today LabelContent pulls the current typography from the composer with c.k(T.n6.a), casts it to T.m6, and passes its bodyStyle to T.A5_2.b along with the text and a fixed run of defaults and flags. OptionText makes the same text call with its own modifier and style. None of these names says what it does, and the timer dialog labels and the dropdown OptionRow are getting the same treatment: TypographyLocals.localTypography, TypographyScheme and TextComposables.text from the material package.

For consistency I will use the same names here and not add a local alias inside this file. Each call stays the same apart from the names. The arguments are unchanged: the 1 and 0, the bodyStyle read, and the trailing 0, 3072, 57342 and 57340 masks. This way composition and recomposition skipping keep working as before. I add the three material imports. The IconContent and IconImage imports stay. Other call sites of T.A5_2.b elsewhere probably still need a look. A test or screenshot check should confirm that the label and option text look the same as before: same body style, single line, same modifier.